The preset recall's log reads the cabin state's driver set temperature and its A/C, max A/C, dual-zone sync and recirculation switches under names the state class does not currently expose. As a result it cannot be built against it. Those values should be readable under the names that code uses, so the log compiles and reports the current climate settings.

CabinState is a final class of public final fields, filled in one constructor. The constructor already receives the values as driverTempC, acOn, maxAcOn, dualOn and recircOn. The preset recall code in ClimateContentLambda refers to them as temperature, power, maxMode, syncMode and recirculation. Those names do not exist on the class, so that code has nothing to bind to. Renaming the existing fields would break whatever else reads them under their current names, which probably spans more than this one reader. Instead I add five public final fields with the wanted names: Float temperature and Boolean power, maxMode, syncMode and recirculation. The constructor assigns each one from the same parameter as its counterpart, just before pendingByKey is set.

Because the parameters are boxed, the new fields may be null exactly when the source values are. Callers need a null check before unboxing. I leave hashCode and equals alone, since the new fields only mirror existing state. A test should build a CabinState with known and null climate values. It should then check that each new field is equal to the value passed for its parameter.